The goods-detail WeChat guide dialog, like other screens, records its "c_goods_detail_zixun" analytics event using an app context fetched through an unclear helper, c0_2.a(). Callers should use the utility library's readable, documented accessor for the application context, so the code is clear and maintainable.

Right now GoodsDetailGuideWxDialogFragment imports com.blankj.utilcode.util.c0_2. After it shows WXGuideDialogFragment, it passes c0_2.a() as the context to StatService.onEvent. I can't tell from the name what that helper returns. Going by how it is used, it probably gives back the application context. The same blankj package has Utils.getApp(), which plainly returns the Application. Switching to it keeps the event name and the empty label the same and makes the intent clear. I'm not wrapping the call in a local helper or taking requireContext() from the fragment. The application context is a good fit for analytics because it doesn't depend on the fragment still being attached.

This call is not the only one. StudyPlanFragment, HomePageGuideEntranceFragment, TextBookWebInterface and CetPaymentCallBack use the same helper. CetPaymentCallBack also has other unclear calls, which move to ActivityUtils.getTopActivity() and SPUtils.getInstance(). The whole project should move over together so that no old imports are left behind. For testing, I'll build the project and then check that tapping the consult entry still sends c_goods_detail_zixun with an application context.